The transaction form test checks the "can't send to your own wallet" error twice. First it uses the wallet address exactly as the wallet returns it. Later, after the invalid-address case, it repeats the check with the checksummed form of the same address. The duplicate makes the test longer and harder to follow. One own-wallet check, using the checksummed address a user would most likely paste, is enough. The imports are also slightly out of order.

Right now the validation test submits `MozoWallet.getInstance().address!!` with amount "1". It asserts that the receiver-address error message is hidden and that the latest message is `mozo_transfer_err_send_to_own_wallet`. It then submits "0x1234" and expects the invalid-address message with the field still enabled. After that it submits `Keys.toChecksumAddress(...)` of the same address and expects the own-wallet message again. The second submission only tests a variant of the first. I am merging the two into a single first check that uses the checksummed address. That version is stricter, because it needs the form to compare addresses regardless of case, and the raw address is probably lowercase and matches trivially.

I am keeping the checksummed variant rather than the raw one for that reason. Keeping it first also preserves the assertion that the receiver error label stays hidden for a well-formed address. The "0x1234" check and the later `submit(receiver, "2.5")` flow stay as they are. Separately, I am moving the `ActivityController` import so it sorts after `Shadows.shadowOf`. Nothing else in the test needs to change.